Screens in the app pick their banner and first-launch popup slots with bare integers such as 2, 3 and 4 passed to ShowTools. Nobody can tell which number means which screen, and a wrong number silently shows the wrong content. The position codes should be readable and used consistently across screens.

Today the recharge screen calls ShowTools.ShowBanner with 3 and ShowTools.ShowFirstPopInfo with 3. Other screens do the same with their own numbers: 2 for the main banner, 1 for the main popup, 4 for the compose store. Dialog button types in ShowTools are also plain ints. The meaning of each value lives only in the reader's memory or in comments. I want named constants in a shared StaticType holder under common's enumtype package, grouped as BannerPos, FirstPopPos and BtnType. They should be int constants, not Java enums, because the values are compared against server fields like dto.getPosition(). They also need to work as switch case labels in setBtnImage. I'll also check the other switches that branch on these values.

The constants must keep exactly the same integers, so that behavior doesn't change. On this screen, RECHARGE means 3 in both BannerPos and FirstPopPos. The two sets are separate because the same number means different screens in each: banner 2 and popup 1 are both "main". Every call site needs updating, plus the import. A test, or at least a check, should confirm that each named constant equals the literal it replaces.